The catch summary screen builds each entry's text from locals named textstring1, textstring3, textstring4 and textstring6. It also calls a method on the catch entry named getBallName, which actually returns the species name. A leftover local copies game.mapSettings and is never used. Together these make a simple loop that assembles one line per caught pet hard to read and easy to misedit. I want names that say what each piece is, and the dead local gone. Output must stay exactly the same: the same lookups, the same placeholders and the same colour wrapping.

For each CatchEntry in the group, the loop fetches template 1232607 and fills in petId and petLevel. It looks up the species tier through the roster by parentId and gets a colour from ColorTheme.qualityColor. It wraps the species name in "`c" and "`C" with that colour, then fills in the name, starLevel and catchRate and appends the line to the running text. A ball line comes next. Then either template 1232639 with the exp, or 1232609 when the entry was not caught. The names give none of this away. textstring1 is the entry line, textstring4 is the coloured species name, textstring6 is the colour, and textstring3 is the exp line. The ColorTheme local taken from game.mapSettings is never read, because qualityColor is called statically.

I plan to rename these locals to entryLine, color, speciesName and expLine and delete the unused colortheme local. I'm leaving the outer textstring alone. It is the accumulator for the whole summary and is used outside this loop, so renaming it would spread the change further than it needs to go. The bigger problem is that the method is misnamed: getBallName on CatchEntry resolves the name through parentId and nameId, so it returns the species name. I'm renaming it to getSpeciesName in CatchEntry and at this call site. I still need to check for any other callers of getBallName and update them too. This is a cleanup pass, so I'm doing the same kind of local renames in CatchStage and CatchGroupList. That includes fixing the CMD_REDTEC_* constant names and dropping the unused VillageApi local and its import.

None of this should change behaviour. The evaluation order, the param slots and the template ids all stay the same. A test can build a group with one caught entry and one uncaught entry, including one with useBall set. It should check that the summary text matches character for character, including the colour markers around the species name, the exp line for the caught entry and the miss line for the other.